When the WebView hits a link that is neither a web address nor a phone link, such as some custom scheme, it still tries to load it and shows an error page. Such links should simply be ignored. Also, an SSL error should only cancel the load and leave the WebView's settings untouched.

In shouldOverrideUrlLoading, the early exit checks `!url.startsWith("http") && url.startsWith("https")`. That can never be true, because any URL starting with "https" also starts with "http". So non-web URLs fall through to the rest of the method, and probably end up loaded in the WebView. I want that exit to catch every URL that doesn't start with "http", except ones containing "tel:". Those still have to reach the existing tel handling, which matches "tel:" anywhere in the URL in any case. So the exclusion lowercases the URL and uses contains, to match that check exactly instead of testing for a prefix. The Referer is still written to tokenHM before the exit, so nothing changes there. A test should check three things: a custom-scheme URL returns true, a "TEL:" URL still reaches the dialer path, and https URLs behave as before.

In onReceivedSslError, after cancelling, the code also sets the mixed-content mode to 0 on Lollipop and later. That changes page settings as a side effect of an error. I'm dropping that so the handler only cancels. With it gone, the Build import has no other use in the file, so it goes as well.